Streaming more than about 2 GB through the stream reader breaks. The running byte count and the computed write position are 32-bit ints, so they overflow and later blocks go to wrong (negative) offsets. Large streams should be written at correct positions, whatever their size.

Right now runSession keeps bytesRead as an int and adds each block's length to it. When a block has position -1, its write position is taken from that running total. After roughly 2^31 bytes the int wraps negative. From then on, appended blocks get passed to writeWriteMessage with garbage offsets. Widening bytesRead and writePosition to long fixes this inside the method. Blocks that carry an explicit b.position keep their own offset either way.

This only holds if the rest of the chain accepts a long. writeWriteMessage probably needs a long position parameter, and b.position has to be wide enough for the ternary to make sense. The write message encoding also has to carry a 64-bit offset, so those other files need a look and likely change too. A test should feed blocks with position -1 whose total passes Integer.MAX_VALUE and check that the next write position is the exact long sum, not a wrapped value.